Tests can only answer the image picker with a solid-colour PNG that the helper creates itself. There is no way to hand back an arbitrary file, such as one that is not a picture. That is needed to check that the profile screen reports an error and closes its loading dialog when the picked file cannot be used.

Today `Screens.pickPicture` does everything in one go. It reads the activity's next started intent and checks that it targets gligar's `ImagePickerActivity`. It writes a 300×400 bitmap of the given colour to a temp PNG, returns that path in the "images" extra, and waits for the "loadingDialog" fragment to go away. A test that wants to feed a corrupt or non-image file has nowhere to put it.

Rather than adding a flag or a raw-bytes parameter to `pickPicture`, I'll split it. The answering part moves into a new `pickFile(activity, file)`, and `pickPicture` keeps building the bitmap and then delegates. Callers of `pickPicture` keep the same behaviour. The new account test can write plain text into a ".png" temp file, pass it in, and assert that an "Error…" flash appears and the loading dialog is gone. Because `pickFile` waits on the dialog without asserting what the wait returns, a hang there would show up as the test failing only through the test's own check that the dialog is gone.